The report screens override base-class hooks whose names say the wrong thing. getFooterText supplies the toolbar title, getEmptyMessage the table's corner label, getCornerText and getSubtitle a screen id and type, and getDateRange an analytics tag. Rename the hooks so they match what they return, and keep every screen's behaviour the same.

Every report fragment and detail activity overrides the same set of hooks from BaseReportFragment or BaseReportDetailActivity. The names no longer match what the overrides return. getDateRange returns tags like "send_command_history_ais_140", which ObjectStatus passes to logFirebaseEvent. getCornerText returns numeric ids like "4301". getSubtitle is always "Overview". getEmptyMessage returns a column label such as imei_no or master_object. getFooterText returns the screen's title string. Callers have to guess, and new screens repeat the guesswork.

I'm renaming the hooks rather than adding KDoc. They become getReportTag, getScreenId, getScreenType, getTableCornerText and getToolbarTitle. This is a pure rename: return values and types stay the same, including the nullable String? in ObjectStatus. The abstract declarations in both base classes and their internal call sites must change in the same step. Otherwise overrides fail to compile. A test or smoke check should confirm that titles, corner labels and logged tags are unchanged. Some existing KDoc, such as "Get footer text", still needs a look.